The phrase-test adapter names its local text variables misleadingly. One holds either the English or the Vietnamese greeting but is called "english", and another holds the decrypted German text but is called "chinese". The names should match what the variables actually hold, so readers aren't misled about which language is displayed.

In the adapter's bind path, when item.score is 1, a local variable starts with item.greeting.english. It is replaced by item.greeting.vietnamese whenever selectedLanguage is not 0, and it then goes into holder.questionView. Because it can hold Vietnamese, calling it "english" is wrong. In the other branch the text comes from TranslateUtils.decryptString on item.greeting.german but is stored in a variable named "chinese", which has nothing to do with the field it reads. I'll rename the first to "greeting", since it is whichever greeting language was chosen, and the second to "german", after its source field.

This is a rename only. The selectedLanguage check, the decrypt call, the setText targets and the title assignment all stay as they are, so behaviour doesn't change. Both names are local to the method, so no other code needs to change. The fontSize-to-questionCount rename in TestPhraseActivity is the same kind of cleanup. A test would only need to confirm that the displayed text per branch and language is unchanged.